Branch 2 of ScreenLambda2 is wired to the wrong screen. It forwards its captured arguments to a generic ServiceConstants.screen entry point, typed around ConsultParams and FieldContext. The consult screen is meant to take consult actions and a listener registry in those two slots. As things stand, the consult flow cannot be rendered through this lambda with the collaborators it really needs. Branch 2 should build and show the consult screen, passing everything through unchanged.

Today the branch-2 constructor takes a ConsultParams in the onDismiss slot and a FieldContext in the title slot, and it stores them in the generic fields. When invoke runs with branch 2, it casts them back and hands all nine captured values, plus the Composer and Flags.updateChangedFlags(24577), to ServiceConstants.screen. The constructor's doc comment says the same. The trouble is that the consult screen lives in ClinicalScreensKt.consultScreen, and its sixth and seventh parameters are ConsultActions and ListenerRegistry2. So the types this lambda captures don't match the target.

The fix is a retarget, not a reshaping. I change the two constructor parameter types, the two casts in the branch-2 case, and the call target. The argument order, the other Function slots and the changed-flags value stay as they are. I could add an adapter that turns ConsultParams into ConsultActions, but that would keep the wrong type alive at the call site. Changing the captured types is simpler and lets the compiler catch mismatched callers. Every place that constructs ScreenLambda2 with branch 2 still needs a look, because they must now pass ConsultActions and a ListenerRegistry2. The doc comment should name the new target. A test should build the branch-2 lambda with stub actions and a registry, invoke it, and check that the consult screen gets those exact instances in order. It should also check that the other branches behave as before.